In the profile-editing fragment, the field that holds the current login handler is named `loadingDialog`. It is a `LoginHandler`, such as the AccountKit mobile handler created when the user adds or verifies a phone number. It has nothing to do with the activity's loading dialog, which is shown and dismissed separately. The misleading name makes the sign-out paths in the error, update-response and add-email/add-phone flows hard to follow, and it invites mistakes. Please give the field a name that says what it holds, with no change in behaviour.

The fragment keeps one `LoginHandler` field, currently called `loadingDialog`. In the phone flow, the click handler signs out any previous handler and assigns a new `AccountKitMobileLoginHandler`. It then attaches a `LoginCallback` and passes the handler to `LoginManager.getInstance().switchHandler`. The email flow also signs out the stored handler before it starts. `onError` calls `activity.dismissLoadingDialog()` and then signs out and nulls the same field. The update-response path signs it out too. Having `dismissLoadingDialog()` right next to `loadingDialog.signOut()` reads as if both touch the same dialog, and they don't. That clash is the whole problem.

I'm renaming the field to `loginHandler`, which matches its declared type and its role. Other names are possible, such as `mobileLoginHandler`. However, the email branch signs the field out before any mobile handler is created in that branch, so the field is treated as a generic handler slot. The broader name fits how it is used.

The rename has to cover every use in the file: the declaration, the null checks and `signOut` calls in `onError`, the update-response method, both click branches, the `setListener` call, the `switchHandler` argument and the assignment to null. The field is private, so nothing outside the file should be affected, though a quick search for the old name is worthwhile in case of reflection or string-based lookups. I leave the control flow exactly as it is. The null checks stay, `onError` still clears the field after signing out, and the update path still signs out without clearing it. The callback bodies are untouched. The anonymous `LoginCallback` has its own `onError(String)` method, so calls inside it resolve to that method, not the fragment's. The rename does not affect that.

Since behaviour should be unchanged, no new test is strictly needed. If there is coverage, it should confirm that tapping add-phone twice signs out the first handler before the second is created. It should also confirm that an error signs out the handler and leaves the field null, so a later add-email tap does not call `signOut` again.